The inspection tests share a driver for the screens under a name too generic to tell apart from drivers other test packages may want. The step "open the scheduled list and pick a review" is a private helper in the jobs tests, while the rules tests repeat the same expandable-list walk inline. That helper can only open a type's first date, so tests that need a later or last review cannot use it. The walk should be shared and able to open any date of a type. One assertion should also stop depending on the exact number of audit answers.

Today every test in this file builds a `Screens` object and calls its static helpers (`query`, `text`, `message`) to read state. At the bottom of the file sits a private static `openScheduled(Screens s, String type)`. It taps `table_row_scheduled_inspections` and moves to the list screen. It then walks the `ExpandableListView` groups, reading `server_category` from each group cursor. When the type matches, it clicks child 0 of that group and returns the next activity. If nothing matches it throws an AssertionError. The rules test does the same walk inline with its own `ExpandableListView` import, so the logic is duplicated. It is also hard-wired to the first date.

I am moving the walk into the helper class and renaming that class to `InspectionScreens`, so the name says which screens it drives. The method becomes an instance method, `openScheduled(String type, int n)`, because it only needs the helper's own `tap`, `next` and `property`. It takes a child index so a test can open any date. A value below zero means the group's last child, taken from `getChildrenCount(g) - 1`. That is easier than making each caller count children first. I considered keeping a one-argument overload for the common case. Passing 0 explicitly at the two call sites here is clearer, and it keeps one signature.

In this file the mechanical work is swapping every `Screens` reference for `InspectionScreens`. That covers both the constructor calls and the static `query`, `text` and `message` calls. `reviewScheduledInspection` and `completeInspectionAndUpload` become `s.openScheduled("Workplace Inspection", 0)`, which keeps their current behaviour of opening the first date. The private helper goes away. With it go the `ExpandableListView` import, now needed only by the helper class, and the `Device` import, which this file no longer uses directly; `s.device` still works through the field. The rules test and the audit rules test need the same rename, and the rules test can drop its inline walk for the shared method.

In `changesThatLoseWorkAskFirst` the audit is opened and left without explicit answers, and the test checks `value_audits_count`. Right now it expects exactly "1 answers". That count probably depends on which questions get preselected from stored, sticky or default answers. The test only cares that some answers exist and would be lost by changing the type. So I will use `assertNotEquals("0 answers", ...)`, which pins down what the warning actually protects.

Edge cases in the helper: the group cursor must be read while the adapter is positioned on it, as the current code already does. If n is out of range for a group, `getFlatListPosition` will produce a flat position that does not point at a real child. A caller asking for a date that does not exist would then likely get a confusing failure rather than a clean one. I will accept that for now, since callers pass 0 or -1. The missing-type error keeps the type name in its message so failures stay readable.

For the tests, the two scheduled jobs should still open the Workplace Inspection review. They should still find "Ground floor reception" as the unit and the expected type. After the rename the whole package should compile against the one helper, with no leftover `Screens` references. Any later test that needs the last review can call the helper with -1 instead of copying the walk again.